The helpers that write and read fragment arguments go by several names. Companion factories write with one name, while properties read with either `argument` or `argumentDelegate` depending on the file. Readers have to guess which is which, and it is not clear whether the two read helpers differ. Every fragment and dialog should use one short, consistent pair of names for storing a value under a property and reading it back. This should work for read-only and mutable properties alike, and stored arguments must still survive fragment recreation.

Today `createArguments` in this fragment fills a `Bundle` with `putArgument(HairCatalogFeatureListFragment::catalog, catalog)`. The `catalog` property is a `var` backed by `argumentDelegate<HairStyleSearch.Criteria.Catalog>()`. Elsewhere, `CancelableLoadingDialogFragment` and `HairBlogListYearMonthTabFragment` read their `val`s through `argument<T>()`. So there are two read helpers. Probably the only real difference is that `argumentDelegate` also supports writing. The property reference is the key in every case, so the naming split adds nothing useful.

I'll switch every call site to `put` for writing and `arg` for reading. That means `arg` must work for both `val` and `var`, since `catalog` here is mutable. If assigning `catalog` writes back into the arguments today, that behaviour has to carry over unchanged, and I need to check the delegate implementation. I'm renaming rather than adding aliases, so the old names don't linger as a second way to do the same thing. Whether the old functions get deleted or deprecated still needs a look across the project. `putListArgument` and `applyArguments` keep their names for now. The list variant likely needs its own element handling, so folding it into `put` belongs in a separate step.

Every fragment and dialog that imports the old names has to change along with the extension and misc files. A test should round-trip one value through `put` and `arg` using the property reference as key. It should also check that assigning a `var` delegated with `arg` updates the value read back. Finally, it should check that values survive fragment recreation, as the comments in the other fragments promise.